The chat message screen and its neighbouring chat views look up their layouts, view IDs, dimensions and strings through separate per-category constant holders, such as the chat view-ID and layout holders in the `app.chat.res` package. These holders duplicate what the app's generated `R` class already provides, and they can drift from the real resources. The chat code should refer to the app's `R` resources directly, so there is one source of truth. Behaviour must stay exactly the same: the same views, spacing, toasts and click targets.

In `MessageListPresenter`, resource references go through four holder classes: `ChatViewIds`, `LayoutRes`, `DimenRes` and `StringRes`. The constructor registers `ChatViewIds.iv_head_chat_left` as a child-click view on the adapter. The question/answer rendering inflates `LayoutRes.nim_message_item_qa_answer` for each answer and finds `ChatViewIds.tv_qa_answer` in it. It also sets a bottom margin from `DimenRes.dp_size_12`. The reply toast uses `StringRes.reply_success`, and it is shown only when `replyState` is 0. These constants are just aliases for resource IDs that `com.lannelio.blisslive.R` already generates, so keeping them means keeping a second registry in step with the resources.

I'm importing `com.lannelio.blisslive.R` and swapping each reference for its `R.id`, `R.layout`, `R.dimen` or `R.string` equivalent with the same name. This file does not touch the control flow: the null checks, the `replyState` condition and the listener wiring all stay as they are. One oddity stays too. The answer loop adds `v2` (the inner TextView) to `answerContainer` but puts the click listener on `answer`. That is not part of this rename, and I'll leave it alone. The rename only holds if every constant name matches the resource name exactly. The compiler will catch a missing name, but a holder that mapped a name to some other resource would silently change behaviour. I should compare the holder values against `R` before I delete anything.

Other chat files need the same treatment: `MessageInputPanel`, `MatchWordsPopup`, `MsgViewHolderVideo`, `MsgViewHolderLocation` and `ToastNotificationTarget`. `ColorRes` and `AnimRes` imports go away where they were used. `DrawableRes` is still imported in `MessageInputPanel` and `MsgViewHolderLocation`, so I'm leaving that holder alone for now. I'm not assuming it is gone everywhere. Once no references remain, the emptied holder classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few things. The QA answer panel still inflates and adds one answer view per entry, with a 12dp bottom margin. The reply-success toast fires only when `replyState` is 0. Tapping the left avatar still reaches `UserInfoClickListener`. A build passing with no leftover holder references is the main check.